The horizontal sliding tab row and its vertical counterpart talk to their pager through types and methods with unclear one-letter names: a pager type `x`, a listener `x.f` whose callbacks are `a`, `b` and a second `a`, and a drawable helper called as `a.b.d.b.a_2.c`. Nobody can tell from the code which callback means what, and callers cannot hand the tabs an ordinary support-library `ViewPager` or `ViewPager.OnPageChangeListener`. The tab layouts should accept and report through those standard types, with the same tab, scrolling and background behaviour as today.

Right now `SlidingTabLayout` is a `HorizontalScrollView` that implements `ViewPagerHost` and `Disposable`. It stores the pager in `mViewPager` typed as `x` and the outside listener in `mPageListener` typed as `x.f`. Its private `PageChangeListener` implements `x.f` through three methods: `a(int, float, int)`, which ignores positions outside the tab count and otherwise scrolls the strip; `b(int)`, which snaps to the tab only when `mScrollState` is 0; and `a(int)`, which records the scroll state. Each one then forwards to `mPageListener` when that is not null. When `mTabBackgroundResId` is not -1, the background comes from `a.b.d.b.a_2.c(getContext(), id)`.

The trouble is the names, not the logic. Two different callbacks are both called `a`, and only their argument lists tell them apart. The comment in the state callback explains itself by pointing at "b". The pager type has no name that says what it is. Because `setViewPager` and `setOnPageChangeListener` are declared on `ViewPagerHost` with these types, any caller that has a real `ViewPager` has no clear way to plug it in.

I will type everything against `android.support.v4.view.ViewPager` and `ViewPager.OnPageChangeListener`, and load the background with `ContextCompat.getDrawable`. That is better than keeping the short names and wrapping them in a small adapter, because a wrapper would keep the confusing names around and add an extra layer for nothing. The `@Override` annotations mean `ViewPagerHost` has to change together with both layouts, or nothing compiles. I will also reword the comment so that it names `onPageSelected` and not "b".

The risky part is the overload. The three-argument `a` must become `onPageScrolled` and the single-int `a` must become `onPageScrollStateChanged`, both where the class implements them and where it forwards to `mPageListener`. If I swap them, scroll state would never be recorded and selection would snap at the wrong times. Everything else stays as it is. The range guard in the scroll callback returns before it forwards, so out-of-range positions still never reach the outside listener. The idle check stays the literal 0. A null pager still leaves the strip empty after `removeAllViews`. A background id of -1 still skips the drawable lookup.

The same rename applies to `VerticalSlidingTabLayout`, `ViewPagerHost`, and the two strip classes, which load a `NinePatchDrawable` through the same unclear helper. Anything that calls `setViewPager` or `setOnPageChangeListener`, or implements the old listener type, probably needs a look too. So does the build, to make sure support-v4 is on the classpath.

A test should check these things. Setting a pager with N pages gives N tab children, and a null pager gives none. A scroll callback with a position outside the tab range changes nothing and is not forwarded. `onPageSelected` forwards in every scroll state but snaps only when the last recorded state is idle. The state change is both stored and forwarded. A background id of -1 leaves the view with no background, and a valid id sets the drawable.